When Android re-creates an article list fragment, for example after a rotation or after the process is killed, it comes back without its category and loads the wrong articles. The category has to survive re-creation. Also, clearing the list leaves the old rows on screen until something else refreshes it.

The constructor that takes a tag maps it onto this.tag, but the value lives only in a field. When the system re-creates the fragment it calls the no-argument constructor, so tag keeps its default and the fragment probably loads the wrong category. onActivityCreated already re-fetches context from getActivity() for the same reason. The usual fix is the arguments Bundle, because the framework saves and restores it. So I'll put the resolved tag into the arguments at the end of the tag constructor. In onActivityCreated I'll read it back, guarded by a null check on getArguments() for instances that never had arguments. Making callers use a static factory would be cleaner, but the existing constructor call sites can stay as they are.

Separately, the method that clears taglist keeps the same list object, so the adapter's reference stays valid. It never calls notifyDataSetChanged, though, so the ListView keeps showing stale rows. I'll notify baseAdapter inside the existing null check. I still need to confirm baseAdapter is always initialized whenever taglist is non-null. A test should re-create the fragment and check it loads the same tag.